The preview panel's selection-extraction code and its line-lookup helper use single-letter names (b, e, j), so anyone reading them has to work out from context which value is the start of a range, which is its end, and which is a pixel offset. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the method that returns the focused group's text, b and e hold the bounds of the selection. The first run of the focused group sets both. Later runs of that group, along with plain runs between them, extend e. The first run of another group ends the scan, returning text.substring(b, e). If nothing was selected, the method returns null. In lineAtOffset, j is a vertical pixel position. Values at or below zero clamp to line 0, values at or beyond lineCount * lineHeight clamp to lineCount - 1, and anything else is divided by lineHeight. Neither name tells the reader any of this. The fix is to rename b and e to start and end, and j to offset.

This is purely a local rename. No logic, bound or comparison moves. The names start and end are plain locals here, so they only need to read cleanly next to the run fields lines[k][m].start and .end. They don't conflict with them, because field access is qualified. The parameter rename stays inside the method, so callers are unaffected. Every use has to be updated consistently, including both substring calls and the final return. Since behaviour is unchanged, existing tests should keep passing. A test worth having checks the clamping at offset 0, at exactly lineCount * lineHeight, and at a mid-line value.